The list adapters in the client are hard to read and maintain. They use raw ArrayList types with casts at every access, placeholder parameter names like arg0 and paramInt, and in places numeric resource ids or constants reached through an unrelated class. I want them cleaned up to use typed collections, meaningful names and proper constants, with no change in behaviour.

ItemAdapter currently holds a raw ArrayList. Every read in getView has to cast to ActionItem before switching on actionType. getItem and getItemId take arg0, and getItemId casts the position to long. The inflater is fetched with ImageViewerActivity.LAYOUT_INFLATER_SERVICE. That constant comes from Context by inheritance, so naming the activity class is misleading. My plan is to parameterise the field and constructor as ArrayList<ActionItem>, which lets the cast go away. I'll rename arg0 to position, rely on implicit widening in getItemId, and use Context.LAYOUT_INFLATER_SERVICE directly. The id semantics stay as the comment describes: the position is the id. The getItem signature keeps returning Object to match BaseAdapter.

The constructor's parameter type changes. Callers passing a raw list will still compile with an unchecked warning. Callers that already build ArrayList<ActionItem> fit directly. Any caller passing a list of another type would now fail, and that is the point, but I still need to check the call sites. I'm applying the same treatment to OptionListAdapter, MenuItemAdapter and OptionListHeader so they are consistent. There I'll also replace literal ids with R.layout and R.id references, which needs the R import in OptionListAdapter and OptionListHeader. A test should confirm that getItemId still returns the position for ItemAdapter and the action for OptionListAdapter, and that the row icons are unchanged.